Several activities, including OtherShopActivity, ShopActivity and OtherUserActivity, gate the transparent, light status bar setup on a bare API level number, 23. Readers must know which Android release that is. The checks should name the release directly so the intent is clear and consistent across screens.

In OtherShopActivity.init(), the status bar block runs when Build.VERSION.SDK_INT is at least 23. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and makes the status bar color transparent. The comment explains that the light flag exists from API 23, but the literal number still makes the condition harder to scan. ShopActivity and OtherUserActivity use the same literal for the same block.

I want Build.VERSION_CODES.M, which is the named constant for API 23. That keeps behavior identical: same threshold, same comparison, and the same fallback for older devices. I prefer it over a shared helper or a project constant because the platform already provides the name and lint recognizes it. I make the same change in all three activities so they stay aligned. A test only needs to confirm the flags still apply on API 23 and above and are skipped below.